Every subclass of BaseActivity has to implement createPresenter, isFullScreen and isImmersive, even when it just returns null or false. ScanResultActivity and MainActivity carry this boilerplate. Screens without a presenter, full-screen mode or immersive mode should only need to declare what actually differs.

Today BaseActivity declares createPresenter, isFullScreen and isImmersive as abstract. Every activity therefore repeats the same stubs: return null for the presenter, and false for both display flags. ScanResultActivity and MainActivity do exactly that. The defaults are the common case, so they belong in the base class. I considered a builder or config object, but that reworks the whole contract. Plain concrete methods in BaseActivity that return null and false keep the method names and signatures. Any subclass that needs different behaviour keeps its @Override and compiles as before. getLayoutId and getTitleText stay abstract, because they have no sensible default.

Once BaseActivity has these defaults, I drop the redundant overrides and the now-unused BasePresenter import from ScanResultActivity and MainActivity. The presenter is still allowed to be null, so wherever BaseActivity uses the presenter field it probably already null-checks, and I'll confirm that. Other activities in the project that override these methods still need a look; their overrides remain valid. A test should check that an activity without overrides gets a null presenter and non-full-screen, non-immersive behaviour.